On the home screen, logging out does not sign a Google user out of Google, so their Google session survives the logout. Separately, the cart badge on the home screen does not show the counter when it changes, so the displayed number goes stale. Both should behave correctly.

In onCreate, MainActivity builds the SessionManager and reads the username, but it never builds the googleApiClient that the logout relies on to sign a Google user out. That field is probably left null. A Google sign-in therefore outlives the app's own logout, and the next Google sign-in may reuse that account without asking. I'll build an auto-managed client right after the SessionManager, using the default Google sign-in options. Auto-managed means I don't have to connect and disconnect it by hand in onStart and onStop. I still need to check that the logout path checks the client's connection before calling sign-out.

The method that saves the counter to the preferences under "counter" never updates cartBadgeTv. The badge only refreshes on some other path. I'll set its text to the counter as soon as the value is stored, so the badge and the preference always agree. Tests should pin down two things. First, logging out after a Google sign-in goes through the client. Second, after a counter change, the badge shows the same number as the saved preference.